The generated view-binding classes look up their child views through a helper, app.crash.ViewFinder, from outside the project instead of the standard AndroidX view-binding lookup. They should use the stock lookup so the binding code relies only on the view-binding library and behaves like normal generated bindings.

Right now ItemIdPhotoSizeCategoryBinding's bind method finds indicator and tvCategory by calling ViewFinder.findView(id, rootView), which takes the id first and the root second. Each result is null-checked, and a null breaks out of the missingId block. tvCategory is cast to TextView and indicator stays a plain View. The same pattern runs through other bindings such as FragmentUserServerBinding, DiyTitleLayoutBinding, ActivityPlayBinding and ActivityPrintBinding, in both the instantcamera and modulecommon packages. The cleanest fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the app.crash import with androidx.viewbinding.ViewBindings. Rewriting the lookups as plain findViewById calls would also work, but it would drift from the library's form.

The argument order flips (root first, then id), so each call needs care. Casts, null checks and the missingId flow stay the same: a missing view still reports its id, and a view of the wrong type still fails the cast. Every binding file that imports ViewFinder has to be changed, including ones I haven't opened yet. A test should bind a layout that is missing tvCategory and confirm the exception names that id.